Adding discovered JBoss targets misclassifies newer versions. A standalone JBoss 10.x server gets the "71x" version category instead of "74plus". An agent whose middleware plug-in is 12.1.0.10.0 does not get JMX turned on, even though that version is later than 12.1.0.4.0. Both checks should treat versions as numbers, part by part. Separately, if the repository connection cannot be obtained, the step carries on with a null connection and fails later in a confusing way. Any connection it does obtain should always be released when the step finishes.

The version checks compare text, and that is the root of the misclassification. For the plug-in, `pluginVersionDeployedOnAgent.compareTo("12.1.0.4.0") >= 0` is a lexical comparison. "12.1.0.10.0" differs from "12.1.0.4.0" first at '1' against '4', so it sorts before it and `useJMX` stays "FALSE". This happens in both places where the flag is set. For the server category, the first three dotted parts of the version are glued together and compared against `SEVEN_FOUR_PLUS`, which the comments suggest is probably "740". "10.1.0.Final" becomes "1010", and as text that sorts below "740", so the category comes out as "71x". The same logic appears once for domain servers, driven by the root target's version, and once for standalone servers.

I'll add one small numeric comparator and route all four call sites through it, so the checks can't drift apart. It splits each version on dots and compares the parts as numbers from left to right. A missing part counts as 0, so "7.4" equals "7.4.0". Each part is read only up to its leading digits, so "0.Final" or "Final" parse as 0 rather than throwing. I am deliberately not using Integer.parseInt, because JBoss version strings carry qualifiers like ".Final" and the current code never fails on them. I keep the existing rule that fewer than three parts leaves `versionCat` null. For the category check I rebuild "a.b.c" from the first three parts and compare it with "7.4.0". With that change `SEVEN_FOUR_PLUS` may no longer be used anywhere, which needs a look.

The connection handling is the second problem. `getConnection` catches the SQLException, logs "Error while creating connection" and returns null. The comment admits that this null then reaches every save call. I'd rather rethrow after logging so the failure surfaces at its cause. That may mean `getConnection` and its callers need a `throws SQLException`, which I still need to confirm. Today the connection is closed inside a branch near the end of the method, probably not on every path. So I'll wrap the body after `getConnection()` in try/finally and close it there.

The try starts after the assignment, so a failed `getConnection` never reaches a finally with a null connection. The existing inner `conn.close()` stays, which means the connection can be closed twice on that path. JDBC defines a second close on a closed connection as a no-op, so this is harmless. The empty-list behaviour is unchanged: `serverIt.next()` still throws NoSuchElementException, now inside the try, so the connection is still released.

On the comparator's edge cases: parts compare as longs, leading zeros vanish ("04" equals "4"), and an entirely non-numeric part is 0. That last rule lets a malformed plug-in version compare low rather than high, which keeps JMX off as the conservative default. A null plug-in version still short-circuits before the comparison, as it does now.

A test should use an in-memory repository holding the plug-in version and mock the entity manager to capture what is saved. With a standalone server at "10.1.0.Final" and plug-in "13.1.1.0.0", the saved VersionCategory should be "74plus". With plug-in "12.1.0.10.0", JMX should come out enabled. The test should also assert that the connection is closed once the server is added. A regression case where "7.1.1" still yields "71x" is worth including too.